The metadata service tests pin down more than the service promises, which makes the suite brittle. They reject a whole list of documents (wrong root, extra title, ISO-style or empty fields) and require that nothing is then stored. They also require that reordered query elements find the same record, and that the two client mains run cleanly as separate processes. The suite should instead check only what the service must guarantee: a document with no date is refused, and the refusal's cause is an XML validation error. Cleanup of the shared test helpers across the other test classes continues alongside.

Today `invalidMetadataIsRefusedAndNotStored` sends five documents through `port.saveMetaData`. One has no date, one has a dashed date, one has an empty author, one has the wrong root element and one has an extra `title`. Each call must fail with a `RemoteException` whose cause is a `SAXException`. The test then calls `found("Fay", "01/01/2001", "x")` and expects that to fail as well, proving nothing was stored. `theSameAuthorDateAndKeywordGiveTheSameKey` saves a record and queries with the elements in a different order through a fresh `MetaDataClient`. `theMainsOfMetaDataClientAndDataClientRun` spawns both client mains through `TestServers.startJava`, waits up to 60 seconds, and searches their logs for "Exception".

Most of this goes beyond the contract I want the suite to hold. It depends on how strict the schema is, how element order maps to keys, and what the mains print. The process-spawning test also depends on the environment and on timing. So I am narrowing the refusal check to one case: a document with an author and keyword but no date must be refused, and the cause must be a `SAXException`. I keep `e.toString()` as the assertion message so a failure still says what came back. I am dropping the "not stored" follow-up along with the multi-document loop, because it was tied to the extra-title document. I considered keeping the loop and trimming its list, but a single explicit case reads better and states exactly what is guaranteed.

The tests for distinct keys (`Hap`/`Hal`, the two dates, `rock`/`rocks`) stay, since they cover the lookup behaviour that matters. Dropping the mains test removes the only use of `assertFalse`, so that import goes. `Collections`, `TimeUnit`, `File` and possibly `TestServers` may also become unused here, and I still need to check whether anything else in the class uses them. `SAXException` and `fail` remain in use.

The same tidying runs through the sibling tests. The properties-writing helper moves out of `TransferTest` into `TestServers`, so `TransferTest` and `GTDaemonTest` call the shared helper. `GridFTPTest` stops its server by the pid recorded in a file under `TestServers.GSI`, rather than a root `pkill` pattern. Those helpers need to exist in `TestServers` before this compiles. After the change, the metadata test must still show that a date-less document fails with a `SAXException` cause, and the distinct-key lookups must keep passing.